In MailboxMapUpdater.invoke, the incoming state is cast into a variable named only "x". That makes the update logic harder to read and review. The variable should have a descriptive name so the code says what it is, with no change in behaviour.

Right now invoke casts its argument to MailUiState and stores it in x. It then reads x.mailboxAvailability into currentFlags, builds a key of mailboxId, "|" and tag, and finally passes x as the first argument to MailUiState.copy. The name x says nothing about what the value is. The object really is the current UI state that the function is rewriting, so I'm renaming it to state. I'm leaving the other names alone. currentFlags and key already read fine, and the comment warning that a tag containing "|" can collide with another pair's key describes behaviour I'm not touching here. Fixing that would be a separate change.

This is a purely local rename. Both uses, the field read and the copy call, have to switch together, and nothing outside the method can see the local name. The companion rename in PostExitCheck follows the same idea. No new test is needed, because the output must stay the same. Existing tests that check the copied state and the availability map should keep passing unchanged.